Survivor selection in the genetic algorithm currently discards the best individuals: children replace the two members with the fewest deaths. Fitness here counts deaths, so lower is better, and good solutions get lost every generation. Children should replace the two worst individuals instead.

Today survivorSelection starts `first` and `second` at 99 and keeps any fitness below them. That tracks the two smallest fitness values, skipping members identical to the passed-in pair. Since fitness is a death rate, those are the two best solutions, and they are the ones overwritten. The fix is to track the two largest values: start both trackers at -1 and flip the comparisons to "greater than". Fitness should never be negative, so -1 is a safe start. I leave the rest of the scan alone, including the `!= first` guard on the second slot.

A test has to call the method directly, so it drops `private` and becomes package-private. With fitness .3, .1, .4, .2, the test should pin down that index 2 (the worst) takes `children[0]` and index 0 takes `children[1]`. Indices 1 and 3 must keep .1 and .2. This probably relies on the replacement step putting the first argument at the worst index, which still needs a look.